The board renderers for the games (sudoku, othello, chess, connect4, memory, boxes and others) load their sprite images by calling a method named `loadText` on the session or resource object. They get drawing surfaces from `createGrid`. Neither name matches what it does. One returns an image, the other returns a painter to draw into. This misleads anyone reading or writing renderer code. The wanted outcome is that these calls use names saying they load an image and create a painter, with rendering behaviour unchanged.

In SudokuBoardRenderer the constructor reads the unscaled board and cell sizes from `session.loadText("sudoku_board")` and `session.loadText("sudoku_black_1")`. `loadScaledImage` and `loadCellImage` each fetch a source with `loadText` and ask `createGrid` for a `PathPainter` of the truncated scaled size. They then turn antialiasing off and call `drawImageScaled`. The returned values are used as images (`Point`, `RenderStyle`) and as painters, so the names are simply wrong. The result is a readability problem, not a behavioural one.

I am renaming the two methods at their declaration to `loadImage` and `createPainter`. The alternative is to keep the old names and add aliases. That would leave two names for one thing and keep the misleading pair around. The same calls appear in every board renderer: Othello, both chess BoardRenderers, Connect4, Memory, Boxes and the final BoardRenderer. All of them have to switch in the same step or the build breaks. Some renderers already have a private method called `loadImage` with three parameters. A one-argument `loadImage` on the context object is a different receiver and arity, so I expect no clash. Each site is still worth a look. The interface or class that declares these methods, and any other implementations of it, probably need the rename too.

Nothing about sizes, truncation, the 0.92 digit factor or antialias settings changes. A test should pin down that each renderer still reports the same board width and height. It should also check that scaled images have the same truncated dimensions as before. Compilation across all renderers is the main guard.